The closure phase screen cannot use the closure data loader. The loader only accepts an ExecutionViewModel and a LiveData typed exactly as a list, but the screen works through AttendanceViewModel and a more broadly typed LiveData. The screen should be able to hand the loader straight to a coroutine launch.

Today ClosureDataLoader and ClosureDataCollector both take a MutableLiveData<List<Any?>> and an ExecutionViewModel, and the loader exposes only a suspending load(). The screen's view model is AttendanceViewModel, and its services are reached through repository.apiService, so neither class fits it. I am switching both constructors to AttendanceViewModel. I am also making the result parameter MutableLiveData<in List<Any?>>, so any LiveData that can take a list is accepted. That is fine for writing. It breaks any place that reads result.value expecting a list, so I still need to check how load() and the collector use result. The other callers of both classes also need a look.

To let the screen pass the loader to launch without wrapping it in a lambda, I am having the loader implement suspend (CoroutineScope) -> Unit, with invoke doing nothing but calling load(). The scope argument goes unused, so the work runs in whichever coroutine launches it. Errors still go through load's existing try. A test should launch the loader directly and check that the result lands in a LiveData typed more broadly than List<Any?>.